The closed-question presenters find their views through the view's own cached lookup helper, findCachedView. Other screens in the app get views directly from the fragment's inflated root. We want these presenters to resolve their views the same standard way, so they no longer depend on that cache helper and behave the same as the rest of the code.

Right now the numeric-range presenter asks `this.view.findCachedView(...)` for the single-select circular buttons row, the question title and the question text. It casts each result to `SingleSelectCircularButtonsRow` or `TextView`. The text-range presenter does the same, and the create-account code uses `_$_findCachedViewById` on the fragment. Other code, such as the create-account extension, already uses `requireView().findViewById(...)`. I'll switch these lookups to `this.view.requireView().findViewById(id)` and keep the casts and the ids as they are.

One behaviour change: `requireView()` throws if the fragment has no view yet or has lost it. So the lookups have to run only while the view exists, which I believe holds in the presenter's binding path, but I should confirm the call timing. Lookups are no longer cached, which is cheap for three views. Any other callers of `findCachedView` still need a look before the helper can go. A test should bind a numeric question and check that the row entity, title and body text are set from the question content.